When the phishing-rule list download or the user profile request goes wrong, the callers are never told. A network failure on the phishing list only logs a success-sounding message, and a non-2xx reply on either call reaches neither onSuccess nor onError. Screens and services waiting on these callbacks hang silently. Every failure should reach onError, so callers can recover or show an error.

In AppRepository, the phishing list fetch goes through apiService.get with an OkHttp Callback. Its onFailure only logs "Loaded Phishing list items.", which is misleading, and never calls the caller's callback. In onResponse for both the phishing list and the profile request, the only branch is response.isSuccessful(). A 4xx or 5xx reply falls through, and the ApiCallback never fires. The existing comments already admit this. I could move status checks into apiService, but that touches other callers whose contracts I haven't checked. The smaller fix is to handle it here. onFailure should log the exception with Timber.e and pass e.getMessage() to onError. Each onResponse gets an else branch that closes the unread response, so the connection isn't leaked, and calls onError("Api Error"). The profile path's parsing failure keeps its "Parsing Error". The stale comments about missing branches go away.

Callers that implement onError probably need a look, since it may now fire where it never did. A test should point the server at a path that returns 404, call getUserProfile, and assert that onError receives exactly "Api Error" within a timeout. It should also fail if onSuccess is called.